In the store goods search screen, the cart quantity flush driven by `changeCartNum` never reaches an empty map once some entries have already synced to zero, so it keeps running. Separately, the shopping-bag animation listener compares against the wrong last value, so it skips or repeats updates. Both should behave correctly.

`changeCartNum` only does work while `mapCartNum` is non-empty. Keys whose pending count has dropped to 0 appear to stay in the map after syncing, so the size check keeps passing and the flush never empties the map. The simplest fix is to drop zero-valued entries from `mapCartNum.values()` before the size check, rather than reworking the loop that walks `keySet()`. The store detail screen has the same check and needs the same pruning. A test should confirm that a map holding only zero counts is treated as empty, and that nonzero counts still get sent.

In the shopping-bag `onAnimationUpdate`, the early return compares `currentValue` to `lastValue`, but the field that tracks this animation is probably `lastShoppingBagsValue`. The equality check should use `lastShoppingBagsValue`, and the store menu fragment's listener needs the same correction.